The forum comments screen talks to the forum API over plain HTTP for every call: loading post data, paging comments, posting and deleting comments, liking, listing likers, changing a post's visibility, and recommending. These requests carry user IDs and user tokens. The same holds across the other forum, sharing and cloud-space screens. All API traffic should go over HTTPS. Endpoints, parameters and response handling should stay exactly as they are. This matters because credentials should not cross the network unencrypted, and because the platform is probably moving toward refusing cleartext traffic.

In the comments activity, each network method runs on a background thread and fills a params map. Several of them put in the user ID, username or user token. Each builds its own URL string inline and passes it to HttpUtils.submitText, then parses the returned text. Every one of those URL strings is hard-coded with the http scheme, so the session token and user content always go out in cleartext. Nothing else in the request path looks at the scheme, so the fix is to change what the strings say.

One option is to pull the host and scheme into one shared base-URL constant. ShareDialog already keeps its upload endpoint in a constant. Even so, I'll keep this to a scheme change in place: http becomes https and nothing else moves. The endpoint query strings, parameter names and parsing stay byte-for-byte the same. That keeps the change easy to review across many files and avoids mixing a transport fix with a refactor. A shared base URL can come later as its own step.

The change has to cover the whole app or it is only half done. Besides this activity, the same URLs appear in ShareDialog (the upload constant and the inline get_postdata call), ForumUserPostsActivity and ForumWorksActivity. CloudSpaceActivity uses a different host but builds URLs the same way. Other files probably call the API too. I'll search the project for every remaining "http://" literal that points at these API hosts. I'll also check whether a network security config or manifest flag allows cleartext; once nothing depends on it, that allowance may be worth tightening.

For edge cases, both servers must actually answer on HTTPS with a certificate the device trusts. If they don't, every call fails and the code falls into its existing failure branches: an empty or short response leaves the result code at 0, and the user sees the generic "operation failed" message. I still need to check how HttpUtils.submitText opens its connection. If it casts to HttpURLConnection or sets up its own socket handling, I need it to work the same for https, including any timeouts and redirect handling. Image URLs returned inside the JSON are outside this change. They may still be http and could need separate handling.

A test should pin down that every endpoint in these screens is requested with the https scheme, and that the path, query and parameter map are unchanged. Swapping HttpUtils for a stub that records each URL and its params would let a test drive each action and assert on what was recorded. A simple check that fails on any http API literal in the source would also catch regressions from new code.